The change-language screen's Dagger component no longer lines up with the rest of the injection code. It uses an old name for the base fragment presenter injector and asks AppComponent for the user session through a `prefs()` accessor. The other components get the session through `getDownloader()`. The change-language component should use the same names so it builds and still gives ChangeLanguageFragment its presenter and UserSession.

Today `injectChangeLanguageFragment` sets the presenter through `FragmentPresenterInjector_MembersInjector.injectPresenter`. It then injects prefs from `appComponent.prefs()`. The inner provider's `get()` returns the UserSession from `appComponent.prefs()` too. The sibling components now read UserSession from `appComponent.getDownloader()`: the main controller component and the change-password injector both do. The main controller also calls its base injector directly as `ControllerPresenterInjector`. So `prefs()` and the `_MembersInjector` base class are probably the stale names here. I'll check AppComponent and the base package to confirm.

I'm keeping the structure as it is and only swapping names. I'll import `FragmentPresenterInjector` and call its static `injectPresenter`. Both session lookups move to `getDownloader()`, still wrapped in `Preconditions.checkNotNullFromComponent`, so a null from AppComponent still throws. The fragment keeps both reads of the same accessor, the direct one and the provider one, so the behaviour matches the comment's point. The comment still names `prefs()`, though, and its wording needs a look.

I also need to check that `ChangeLanguageFragment_MembersInjector.injectPrefs` still takes a UserSession. A test should build the component, inject a fragment, and assert that it holds the presenter and the AppComponent's session.